On the magazine issues screen, the grouped view should follow the user's stored "favourites" setting for subscribed users, and toggling it should save the new value. Today both paths go through opaque helper objects whose behaviour is hard to read or verify. The logic should be plain and checkable.

For subscribed users, MagazineIssuesViewModel observes repository.userData.settings.observe("favourites") wrapped in IChecker(…, 2) with IssueFlowAction(this, null, 0) as the onEach action. The toggle flips _uiState.grouped at once, then launches ToggleLambda(this, current, null, 3). I can't tell from these names what they actually filter or write, so it is hard to confirm that grouped tracks the setting or that the toggle stores !current. I'll replace both with direct code. The observer applies distinctUntilChanged and copies each value into grouped. The toggle calls settings.set("favourites", !current) inside viewModelScope.launch. The repository needs a userData property of type UserDataStore for this.

PrefsSettings.observe sends the current value first and then each change. So grouped takes the stored value on start. The optimistic flip is then confirmed when the preference listener fires, and re-setting the same value leaves the state as it is. Whether the toggle should also write for unsubscribed users, who don't observe the setting, still needs a look. Tests should check three things: the initial emission sets grouped, a toggle stores the inverted value, and repeated equal emissions collapse.